When a party member submits a points application with two pictures, the form only goes out after a fixed wait instead of as soon as the pictures finish uploading. If the server refuses it, for example because the branch has no secretary, submitting again should send the same two pictures and succeed.

Today the test taps 提交 and then sleeps for six seconds before checking for "提交成功，等待审核". That suggests the submission probably waits on a delay rather than on the upload callbacks. The form should go as soon as both pictures are up. I also suspect the upload state, such as collected picture URLs or a completed-count, is not reset when the server refuses. A second tap could then double the list or never reach the send. The fix should key submission to the uploads finishing. It should clear or rebuild that state on each attempt, so a retry carries exactly the two picked pictures. I prefer this to a longer or shorter delay, which stays timing-dependent.

To test the refusal path, I change user 2's roleName from 书记 to 普通党员 before tapping. The first tap must show "当前支部暂无书记" without any wait. Then I restore 书记 and tap again. The test should see "提交成功，等待审核" and land on MainActivity. I still need to check whether the server-side check reads the secretary's roleName at submit time.